Error-report context is attached through several different ErrorReporter classes, one per package, and each uses its own method name for the same job. The calls are inconsistent and hard to search. All callers should use one ErrorReporter in one package with a single way to add context, and reports should keep carrying the same keys and messages.

In RouteToNodeAction.execute, an actor that is not spawned has its name, the destNode and the script id recorded. The code calls putContext on ErrorReporter, imported from errors. It then calls reportMessage("Actor is not spawned") and finishes with done(). Other files import an ErrorReporter from analytics, app.log, app.errors or app.telemetry. They call setParam, write, setKey, setContextValue, logInt/logString, or go through a Log2 object. This is the same idea with many spellings. I am pointing all of them at report.ErrorReporter and using put for context. One file still calls putString, so I should check whether that is a separate overload or should also become put.

Here only the import and the three calls change. The keys, the message and the early return stay as they are. The other call sites move with this change, and the old reporter classes probably have no callers left after the move. I need to confirm that before I delete them. A test should make an unspawned actor execute. It should then check that the three keys arrive through put, that reportMessage gets the same text, and that done() is still called.